The settings screen reads the teens-mode state through a UserInfo getter that is being replaced by getYoungModState. That state drives the "未开启"/"已开启" label and the logout guard that tells the user to close teens mode first. Both places must keep working, with the same behaviour, against the getter UserInfo now exposes.

In SettingActivity, getTeensModeState is read in two places. When the user info is displayed, 0 sets tvTeensState to "未开启" and any other value to "已开启". In the logout handler, a current user whose state equals 1 gets the "请先关闭青少年模式" toast and is sent to JumpNavigator.openYoungModeClose() before returning. UserInfo now calls this accessor getYoungModState, so these call sites have to follow it.

I keep both comparisons exactly as they are: the display checks == 0 and the logout guard checks == 1. That means a state other than 0 or 1 still shows as on but does not block logout. I am only renaming the call, not changing behaviour, and I leave the null check on userInfo1 in place. Any other callers of the old getter, for example in login or young-mode screens, probably need the same update, so I will search the project for them. A test should check the label for states 0 and 1, and that logout is blocked only at state 1.